The choose-paper screen, where an employee picks a paper to order from the account's papers row, no longer matches the design-system Compose API it is built on. The nav bar and list-item calls still use the older parameter names, so the screen probably fails to build against the current library. It should work with the current API while looking and behaving the same: the same toolbar title and subtitle, each row's title and optional description, the chevron, the divider rule and the start padding.

Today the fragment passes its title block to the nav bar as titleContent. ChoosePaperListItem hands ListItem a contentEnd slot for the chevron and gives ListItemEndLabelIcon an iconTint. It sets paddingStart on the copied ListItemBasicAppearances.default(). Those names appear to have been renamed in the design system, to content, endContent, iconColor and startContentHorizontalPadding. I am only renaming the arguments. The values stay the same: the textIconTertiary colour, sPx4 for the padding, the chevron drawable, and the showDivider flag on the appearance.

While I am in ChoosePaperListItem, I am also renaming its own parameters, showDivider to withDivider and description to subtitle, and updating the comment to match. This is a private helper, so only the call sites in this file need updating, and I still have to check every caller that passes these by name. The ViewModel's UIState already uses titleRes and subtitleRes, so subtitle reads naturally next to it. The null case does not change: a null subtitle still gives a null description slot, so the row shows just the title. I am keeping ListItem's own description slot name, since that is the library's name and not mine.

A test should check what the employee actually sees. For an employment contract, the NDFL2, place-of-requirement and salary-sheet titles all appear along with the reminders header, and tapping a reminder opens the parental leave screen. For a self-employed contract, the orders section is left out and the reminders still show.